The settings code still uses vague or copied names. In the repository's cached fetch, the cancel handle is called `com`, and the injection class calls its settings repository and data-source factories "user" names. Rename them to say what they are, so readers aren't misled. Behaviour must stay the same.

In SettingsRepository's non-forced path, a DataCancelableProvider is created and stored in `com`. It is returned once local.get has been called, whether or not the local source errors, and when it does error the remote call's cancelable is attached to it, so the caller can still cancel the fallback. The name `com` says nothing about that role, and the comment has to name it too. I'll rename it to `cancelable` everywhere: the declaration, the error lambda, the return, and the comment. I'll leave the control flow, the force branch and the success path untouched.

The injection class has the same problem. `userRepository`, `createLocalUserDataSource` and `createRemoteUserDataSource` all build settings objects, so they become settings names. The call order in inject stays as it is, because the lazy repository must not be read before both lateinit sources are assigned. These are private members, so nothing outside should break, but I'll still grep for old references. A test only needs to show that cancel still reaches the remote call after a local error.